In `nextTrain`, the current time is held in a `var` named `test` that is assigned and then reassigned. The name doesn't say what the value is, which makes the after-midnight branch hard to follow. Tidy it up so the intent is clear, with no change in behaviour.

Right now `nextTrain` builds an "HH:mm" string from the calendar's hour and minute. It stores that in `var test`, then overwrites it with `toDeparture24(test)`. The result is compared against "24:00" to decide whether to look at yesterday's timetable. It also filters trains by `departure24 >= test` in two branches. The value is really the current time in the extended 24+ hour format the departures use. The name `test` hides that, and the mutable two-step assignment is needless.

I'll fold the formatting and the conversion into one `val nowTime` and use it in all three places. Keeping the `var` and only renaming it would still leave a reassignment for readers to trace. A single immutable binding makes it clear the value never changes after it is computed. The comparisons, filters, `minBy` calls and branch order all stay exactly as they are, so behaviour is unchanged. Existing tests around times just after midnight should keep passing as they are.